The game tests for Kakuro, Hitori, Fillomino, Shuffle and Calcudoku each carry their own copy of two checks. One walks the first-start tutorial to its last step and compares the final text. The other confirms the solved dialog, checks that the hint button reads Next, and then loads the second puzzle. The copies have drifted. Some check which tutorial class opened and some don't, and Calcudoku skips the Next-label check. I want these checks to behave the same in every game test, so a single edit keeps them in step.

Right now KakuroTest takes the next started intent from shadowOf(a). When t is 0 it builds Kakuro_Tutorial, finds R.id.tutorial_text, runs stepToEnd and compares the text against tutorial_kakuro_7. It never checks that the intent actually targets Kakuro_Tutorial. The solve test asserts the dialog_solved dialog, reads R.id.BHint as Next, clicks it, answers yes to dialog_next and waits until getPos() equals 2. Hitori, Shuffle, Fillomino and Calcudoku each have their own version of the same steps. I'll put both sequences in ServerTestBase. The tutorial helper takes the game activity, the tutorial class and the string id of the last text. It asserts the intent's component class name and returns the built activity, so Fillomino can still press cancel and Calcudoku can still check the title. The solved helper takes the activity and a Board and waits on board.getGame() rather than a per-test game(a). That way Hitori, which has no board(a) and passes its HitoriBoard found by id, works with it too.

The t > 0 branch stays inline as assertNull on the next started activity. Not every test has that loop shape, so it doesn't belong in the helper. After this, Kakuro no longer needs the Intent, TextView, Button or Robolectric references for these steps. I still need to check whether the file uses those imports anywhere else before I drop them. The helpers tighten Kakuro, because the tutorial class is now asserted. They also tighten Calcudoku, because the Next label is now checked, and the existing tests should pin both of those behaviours.